When the reciter list is fetched from the server and the server answers with any status other than 200, the app leaves the "please wait" progress dialog spinning forever and tells the user nothing. The only way out is to dismiss it somehow or restart. A non-200 reply should behave like a network failure: the waiting dialog closes and the usual "Something went wrong" message appears, so the user knows to try again.

In HelperUtils the reciter call's onResponse only does work inside the response.code() == 200 branch; its own comment admits that any other status returns without closing the progress dialog or showing a message. onFailure already calls controlProgressDialog(context, false) and shows the something_went_wrong toast, so a server error is silently worse than a dead network. The fix is an else branch that does what onFailure does, minus the log line. I keep it inline rather than factoring a shared helper since it's two lines and matches the existing style. I also update the comment. While there, onFailure logs t.getLocalizedMessage(), which can be null, and the comment says Log.e may reject a null, so I wrap it in String.valueOf so the log line itself can't blow up after the toast.

The existing test only covered a shut-down server. I rename it and first enqueue a MockResponse with code 500, open the dialog from the drawer, wait for the reply, and assert both the toast text and that the latest dialog is no longer showing. Then I shut the server down, open again, wait with one toast already counted, and check that the toast count is two and the dialog is closed, so both paths are pinned.

The awaitReply loop uses SystemClock.uptimeMillis() for its deadline. Under Robolectric that clock is probably the paused fake one and may not advance while the test sleeps, so the timeout could never trip; I switch to System.currentTimeMillis() and drop the SystemClock import, adding assertFalse.